When a list changes under the user, per-row state sticks to the slot's position instead of following its item. In ExpandableList, a collapsed section stays collapsed at the same position even after a different section moves there. Item rows that a new search hands another item keep the first item's lookup, so tapping shows the wrong item's behaviour. State should follow the item, not the slot.

ExpandableList builds expandedState once with remember, keyed by section index. If sections are inserted, removed or reordered, a section inherits whatever expanded flag belonged to its position. Keying by section.text fixes this, since text is the identity the header already shows. Sections that appear later still fall back to expanded through the ?: true default. The map is still built only once, so entries for vanished sections just linger, which is harmless. One thing to check is whether two sections can share the same text, because they would then share one flag. I keep forEachIndexed, although index is no longer used in the loop body.

rememberItemDto calls produceState with no keys. The query runs once when the call site enters composition, and a later id or category at the same slot keeps the stale ItemDto. That is why a new search shows a row for East Quay but acts on West Bay's list_view_tap_action. Passing id and category as keys restarts the producer when either changes. The value is not reset to null while the new query runs, because produceState keeps its state across key changes, so the previous ItemDto stays until the query returns. The test should seed west-bay with a map tap action, search "west", replace the text with "east", tap East Quay Marina and expect DETAILS.